The data binding implementation classes in the cutout module refer to view ids through a nested class imported as `R$id`. That is the binary name of the nested class, not a name Java source can import. These bindings should refer to ids the ordinary way, through the module's `R` class, so the sources read and compile as normal Java. The change must not alter how each layout is bound. The mapping from each id to its binding slot has to stay exactly as it is, because the constructors read views from those same slots.

The face-swap binding implementation fills a static `SparseIntArray` named `sViewsWithIds` with the ids of views that have an id but no binding expression. These views go into slots 9 to 29. Slots 0 to 8 hold the root and the views that receive the click listener. Each id is read as `R$id.something` after an import of `com.melvovan.drararix.module.cutout.R$id`.

The `$` form is how the compiled nested class is named. Java source names that class `R.id`. Importing `R$id` is unusual and is unclear at best. Whether it resolves depends on how the `R` class is provided to the compiler, so it is fragile. The history, preview, face-swap guide and AI image history item bindings use the same pattern. I'm fixing them together so the module is consistent.

The fix is to import the outer `R` and write `R.id.x` at every use site. I could instead import the nested class as `R.id` and keep bare `id.x` references. That reads worse, and it risks shadowing or confusion with other locals named `id`. The qualified `R.id` is the convention the rest of an Android codebase probably follows. I also need to check that no other `R$` references remain in these files, for example `R$layout` or `R$string`. Nothing I've looked at uses them, but the whole module still needs a look.

The main thing to keep is the slot numbers. Each put call keeps its id and its integer exactly, with `titleLayout` still at 9 and `generateLayout` still at 29 for this file, and likewise for the others. The binding constructors index into the array that `mapBindings` returns, so an off-by-one here would hand the wrong view to a field. That would fail as a cast error or as silent misbinding at runtime. Only the qualifier changes, and nothing else in the static blocks. Importing `R` could clash with another class named `R` in the same file. These files seem to import only androidx and Material classes, so that is probably fine.

Alongside this, the paging load-state branch of `ActivityStateCallback` moves into its own callback class for the AI history screen. Its behaviour stays the same. When logged out, the loader is hidden and the empty state is shown. When logged in, the loader shows only while the source refresh is loading and the adapter is empty. The empty state shows when refresh is `NotLoading` or `Error` and there are no items.

For tests, the module should compile cleanly. Inflating each affected layout should give bindings whose fields are non-null and have the expected view types. A small check on the history callback should cover the logged-out case and both logged-in cases, with loading and an empty adapter, and with finished refresh and no items.